CommonParams offers two accessors for the shared request parameters, getParams and getBaseParams. Callers pick between them seemingly at random: presenters, activities, cart code and the account tests each use one or the other. Readers cannot tell which one a given request should use, or whether they differ. I want one accessor for the common parameters, used everywhere (requests and the gongre page URLs alike), so every call site builds from the same base.

Today most presenters and activities call CommonParams.getParams() and then put their own keys into the map they get back. CartQuantityImpl and the test helper call in AccountJobsTest use getBaseParams() instead. The WebViewActivity and CaptureActivity gongre URLs read customerUuid, sessionId and token through getParams(). I still need to check whether the two methods return different key sets or handle map sharing differently. The comments near the callers disagree on this. One says ServiceOrderDetailPresenter relies on getting a map no one else shares. Another says RedBagRecordPresenter copies to protect a shared map. Rather than keep two near-duplicates and pick per call site, I'll fold them into a single getCommonParams() and move every caller over. Most callers mutate the returned map directly with put, so the single accessor must hand back a fresh map on each call. Otherwise keys like version, appType or skuNo would leak between requests. Defensive copies such as the one in RedBagRecordPresenter can stay as they are.

I'll retire both old names so the compiler finds any caller I haven't migrated yet, including files beyond the ones I've looked at. In AccountJobsTest the call helper should build from the same accessor the app uses. The distribution and gongre tests should check that the WebView URL carries the customerUuid and sessionId that getCommonParams() reports, so the test and the activity cannot drift apart.